The calculator's cube root of a negative number currently shows an "i*" prefix, so -8 displays "i*2.0" instead of the real answer "-2.0". Separately, a trailing-slash fraction like "8/" fails with an array index error instead of a number-format error. Both should behave sensibly.

The root routine sets neg when num1 is below zero, flips num1 to positive, computes the root, and then displays "i" + "*" + ans. That treats the result as imaginary, but a cube root of a negative number is real: -8 should give -2.0. Since the existing flip-and-remember logic already produces the magnitude, I only need to display -ans when neg is set. The comment above it needs the same update, and the test's expected value changes from "i*2.0" to "-2.0".

In str_float, edit_num.split("[/]") drops trailing empty strings, so "8/" yields a single part and number[1] throws ArrayIndexOutOfBoundsException. Passing a limit of 2 keeps the empty second part, so Double.parseDouble("") throws NumberFormatException, which is a more natural failure for bad input. It also means everything after the first slash is the divisor, so "8/2/1" fails to parse instead of quietly ignoring the third part. The test should expect NumberFormatException for "8/".